Constructing a BioGlobalAuthenticatorFactory with an owner biometric template longer than 127 bytes does not work: the length the template is initialised with is wrong. Longer templates are common, so the full template data needs to be stored correctly.

Both constructors that take a template pass its length to ownerBioTemplate.init as (byte) bioTemplate.length. The value is narrowed to a byte and then widened back to short. Any array longer than 127 bytes therefore wraps. A 200-byte template arrives as -56, and a 256-byte one arrives as 0. The offset is already passed as a short, so the length should be narrowed to short to match. It should not be clamped or checked against a byte range. A short still wraps above 32767, but that is far beyond the template sizes involved.

BioSessionAuthenticatorFactory has the same byte casts in its two constructors, so I fix those too. Its initMatch calls should use the offset and length they are given rather than 0 and a byte-cast candidate length. That covers the matching side. A test should build the global factory with a template longer than 127 bytes, for example 200 bytes, and check that the enrolled template keeps its full length and that a matching candidate validates. A short template should be tested too, to confirm it still behaves as before.